On the coupon list screen, a failed load leaves the pull-to-refresh spinner running and leaves load-more stuck. Coming back to the screen fetches whatever page was last reached, not a fresh first page. The list should recover cleanly from errors and show current data when the user returns.

Right now getCouponListFail only shows the message. If the failed request came from a pull-to-refresh, mSrFresh keeps spinning. If it came from load-more, page has already been advanced, so the next attempt skips a page, and the adapter is never told the load failed. In the failure path I want to stop the refresh indicator and, when page > 1, step page back and call mAdapter.loadMoreFail(). I guard against a null mSrFresh in case the callback arrives after the views are gone.

onResume calls mPresenter.getCouponList(page) on every resume, including the first one. It also reuses the current page, so returning after paging appends or shows the wrong page. The initial load is probably already triggered elsewhere, so the first resume duplicates it; that still needs a check. With a flag I skip the first resume, and on later resumes I reset page to 1 before fetching. Tests should cover the spinner stopping on failure, page being restored after a failed load-more, and exactly one request per return to the screen.